The dialogs in MainDialogClickListener, the exit prompt and the one shown after the "odbio" preference is set, are built through single-letter builder methods such as d, c, b and e, and by writing straight into the builder's internal alert-params fields. That only builds against one particular AppCompat internals layout and is unreadable. These dialogs should be built through the public AlertDialog.Builder API, keeping the same titles, messages, buttons and listeners, so that the code compiles against a normal AppCompat and can be maintained.

Right now the first case builds its dialog in several steps. It calls builder.d with a title resource and gets a message string from the activity. It then takes builder.a as an AlertController.AlertParams and puts the message in params.g. Positive and negative buttons go through c and b. For the neutral button it writes the text straight into params.l and the DialogDismissListener into params.m, then calls e to show the dialog. Case 2 follows the same pattern through builder2.a.g. AlertController and its fields are not public API, so this depends on internal member names. The short names, including builder.a here against builder.P in another listener, are unclear, and the code does not read as the dialog it builds.

I'll map each call to its public counterpart, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The hand-set neutral button becomes setNeutralButton with the same resource id and listener. Since the public method resolves the text itself, the params.a.getText lookup goes away. That lets me drop the AlertController import. Resource ids, button roles and listener arguments stay as they are, so what the user sees should not change. Other listeners and PlayQuestions use the same pattern and get the same treatment, so builder internals stay out of every UI class.

A test should show that the exit dialog has title, message, positive, negative and neutral buttons with the same ids, that the neutral button dismisses through DialogDismissListener(0), and that case 2 has no neutral button.